Argument and not-implemented errors in this code are thrown as types from a local exceptions package. Other modules throw them from several different packages. Callers who catch these exceptions by type can miss them. This file should throw the same shared exception types that the rest of the codebase is moving to.

Right now this file imports ArgumentException, ArgumentNullException and NotImplementedException from the com.belvovio.editor.internal.c.a.e.system.exceptions package. The Reflection classes use copies under common.dotnet.ms.System, and the tiff value and cms classes use yet other copies. Because they are separate classes, a catch written against one package's ArgumentException will not catch another's. That split is the actual problem. I am pointing these three imports at c.a.t.private_.ms.System, the package the other modules are switching to. The simple class names stay the same, so the code that throws them probably needs no edits. I still need to check that the constructors being called here exist with the same signatures in the new classes.

InvalidEnumArgumentException, NullReferenceException and OutOfMemoryException stay on the old package for now, because I haven't confirmed the shared package has equivalents. One risk is that InvalidEnumArgumentException may extend the old ArgumentException. If so, a catch on the new ArgumentException would no longer cover it, and I need to check for that. A test should assert that null or invalid arguments raise the shared exception types.